The saved-video store is on its way out of the app, along with photo sharing to Sina and Tencent Weibo, but the database tests still open, exercise and close the video table. They need to cover only the photo table, so the suite keeps building and still checks photo insert, query and delete. Separately, deleting an uploaded photo should remove its image files at once, not leave them on disk.

Right now the database test sets up both `Saved_photo_DB` and `Saved_video_DB` against a Robolectric activity before each test and closes both cursors and databases afterwards. It also has `videoTableFindsTakenNamesAndDeletes`, which inserts a row, finds it with `queryByName`, reads its `_id`, deletes it and checks the table is empty. With the video store going away, probably along with its class, that setup and test no longer have anything to run against. Keeping a test for a table nothing uses would only pin dead code. So I drop the `videos` field, its open and close calls, and the video test. The `assertTrue` and `assertFalse` imports then go too, since nothing left in the file uses them. The photo setup, teardown and the photo query test that expects counts of 0 and then 2 stay as they are.

The other half of this work is in `MyTimeActivity.delete()`. At the moment it removes the thumbnail and big files only when `pid == 0`. For an uploaded photo it just marks the row `op_delete`, so the files stay on disk. I will look the row up by `queryByPid` in that case, delete both files in either branch, and keep the row handling as it is. The moments test should check that both files are gone right after an uploaded photo is deleted, and that its flag still reads "0" for the sync. The share-loop assertions come out with the Weibo sharing.